The points history list asks the server for one more page than exists. Once the last page arrives, load-more stays switched on, so the user gets an extra, pointless request before the list finally stops. A late reply can also land after a pull-to-refresh and mix old rows into the new list. Paging should stop right at the last page, and stale replies should be ignored.

Today the success callback compares `pageNum <= integralPageBean.getPages()`. After the last real page loads, `pageNum` moves past the total and load-more stays enabled. Only the next request, for a page that does not exist, sets `pageNum` to -1 and turns load-more off. Changing the test to a strict `<` makes the reply for the final page itself disable load-more. With three pages, loading page 3 now ends paging. I also need to rewrite the worked example in the comment, because it describes the off-by-one walk as expected.

Second, the callback reads the shared `pageNum` when the reply arrives, not when the request was made. A load-more reply that comes back after a refresh has reset `pageNum` to 1 gets treated as page 1 and can clear or pollute the list. I plan to capture the page into a final local before calling `GetIntegrallist` and drop any reply whose page no longer matches. A dropped reply skips `finishRefresh` and `loadMoreComplete`. That should be fine, since the newer request in flight probably finishes them, but the error path still needs a look. A test should check that with a given page total, exactly that many pages are requested, and that a stale reply changes nothing.